The unit-of-measure setting is compared against a bare literal 0 wherever the app picks EU or USA values and km or mi labels. The paginated status fragment's tyre-pressure check does this too, as do the level fragments, live status loading, workshop list and history screens. The meaning of 0 is unnamed and repeated everywhere. The comparisons should share one named definition, so they read clearly and stay consistent, with no change in behaviour.

In MCPaginatedStatusFragment, the tyre-warning branch for CCAN vehicles checks the ISLHF, ISLHR, ISRHF and ISRHR signals. It picks the EU value when myCarObjBean.getGeneralUnitMeasuremen() equals 0 and the USA value otherwise, then parses that string as a float. The same bare 0 appears in HomeLevelsFragment, DetailLevelsFragment, LoadVehicleLiveStatusTask, ChangeRangeActivity, HistoryDetailsActivity and FindWorkshopActivity. Nothing ties these together. Comments in several of them spell out that 0 means kilometres or EU and anything else means miles or USA, which shows the meaning lives only in prose.

I'll point every one of these comparisons at a single shared constant, Constants.GENERAL_UNIT_MEASUREMENT_0, in the existing utils Constants class. Each file then needs that import, which MCPaginatedStatusFragment doesn't have yet. The constant must stay numerically 0, and the equality and inequality directions must stay exactly as they are, so every non-zero setting still selects USA or miles. The null checks on the car object in the level fragments must stay too. This should change no behaviour. A test could set the unit to 0 and to some non-zero value and check that the tyre check reads valueEU and valueUSA respectively. Other callers that still use a literal 0 probably deserve a search.